GuideSharePostDialogFragment still reaches the status bar height through the activity extension imported from app.util. The project is moving to the shared DeviceUtils helper, so this file should follow along. The guide's top offset should stay exactly as it is.

Today the dialog positions its guide with Gravity.TOP and sets topMargin to bottomMargin minus the status bar height. It gets that height by calling requireActivity().getStatusBarHeight(), imported from app.util. Other callers are switching to DeviceUtils.getStatusBarHeight; one file imports it as app.util.DeviceUtils.getStatusBarHeight. So this file's import of app.util.getStatusBarHeight probably won't resolve once the old helper is gone, or it will at least be inconsistent. I'll import app.util.DeviceUtils and call DeviceUtils.getStatusBarHeight(requireActivity()). The qualified call makes it clear where the helper lives.

The subtraction and the surrounding try/catch stay the same. requireActivity() can still throw when the fragment is detached, and the catch logs that as it does now. Before making the switch, I should confirm that DeviceUtils.getStatusBarHeight accepts an Activity and returns the same value as the old extension. A test should pin down that topMargin still equals bottomMargin minus the status bar height.